The clock-in tests check the picture flow only around its edges. When a user picks a photo while punching in, the tests confirm that the picker closes, that the close button appears and that the path is saved. They never check that the photo itself is shown on the punch screen, or that it appears in the plan details diary later. A broken image load would therefore pass unnoticed. I want these two tests to prove that the chosen picture is really drawn in both places, because seeing the photo is the point of attaching one.

Right now `punchInWithNoteAndPictureOnce` makes its picture by opening a `FileOutputStream` on `run.jpg` in the app's external pictures folder and closing it at once. The file exists and the picker can find and list it, but it is empty. No decoder can turn it into an image, so the test has nothing it could check on screen. It stops at the visibility of `ivPunchClose` and at what lands in the dao. `planDetailsShowTotalsCalendarAndDiary` never sets a record path at all, so the diary rows have no picture to show.

To check what is displayed, I need a picture with known content and a way to read real pixels back. I'll write a small solid red PNG, 40 by 30, into the same pictures folder so the picker still finds it. The simplest way to produce it is `BufferedImage` plus `ImageIO` on the host JVM. Android's own `Bitmap.compress` only produces real pixel data when Robolectric runs in native graphics mode. Building the file on the JVM side keeps fixture creation independent of that. A single helper can serve both tests, and the diary test can save its absolute path with `setRecordPath` before `dao().update`.

Reading the displayed pixels does need native graphics, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadows a decoded bitmap probably wouldn't hold the red colour, and the assertion would mean nothing. I'll check the centre pixel against `Color.RED`. The centre should stay red whatever scaling or cropping the `ImageView` applies. Checking the whole bitmap or its size would tie the test to those display settings.

The harder part is timing. The image is loaded by Glide (the waiting helper I'm about to add to the driver says so), and Glide decodes off the main thread. A plain `idle()` right after selecting the file may run before the bitmap is ready. I'll add a helper to the driver, `shownPicture`. It records the view's current drawable, then loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper by 50 ms, and it stops as soon as the drawable is a different object. That gives a limit of about five seconds. The helper then asserts the result is a `BitmapDrawable` and returns its bitmap. Comparing against the earlier drawable, rather than just checking for null, is meant to stop a placeholder from being read as the result. One edge case: if the load has already finished when the helper is called, the drawable never changes. The loop then waits the full time and checks whatever is set at that point, which is still the right image. Both tests must now declare `InterruptedException`.

For the diary, I'll read `diary.getChildAt(0)` and check its `ivPunchDiaryImage`. That relies on today's entry, the only one with a picture, being laid out as the first row. That is probably true given the existing `clickRow(diary, 0, 0)` opens a dialog while row 1 doesn't, but it is worth confirming against the adapter's ordering. The picker test keeps all its current checks. The centre-pixel assertion goes right after the close-button check and before confirming the punch.

What the tests should pin down is this: after the picker returns, `ivPunchImage` shows the red picture, and the plan details diary shows the same picture for the punched day. If the app ever stops loading the chosen file into either view, one of these assertions fails.